The publisher no longer builds against the updated base libraries it depends on. The service manager, the periodic trigger, the live object and the Thunder compat config types have all renamed their entry points. The publisher still calls the old names when it sends start, stop and heartbeat operations, when it reads the media mode and uid, when it builds the video encoder config, and when it stops the heartbeat trigger.

It needs to compile again and behave exactly as before. Publishing, group audio routing, heartbeats and stream teardown should all be unaffected, so the library upgrade can land.

The publisher talks to several lower layers. It sends StartStreamOperation, OpStopStreamV2 and StreamHeartBeatOperation through ServiceManager.getInstance().launch. It reads ylkLive.getMediaMode() and ylkLive.getUid(). It builds a ThunderCompat.VideoPublisherConfigBean.VideoConfigItem for the encoder. It halts periodicTrigger with stop2(). All of these calls now point at names the updated libraries renamed, so the file fails to build. Other callers have the same problem: OldCallAdapter, for example, also moves from launch to executeOperation.

This is a rename migration, not a redesign. The dispatch method is now executeOperation and takes the same arguments: the operation plus the protocol or callback object, and in OldCallAdapter a retry strategy as well. Every send site can keep its argument list untouched. That matters most in sendStartStream, which has a long argument list and still has to copy microphoneOf into an ArrayList, so later changes to the set don't reach a request already in flight. On the live object, the media mode and uid are now read as the Kotlin properties mediaMode and uid. The encoder item type is now ThunderVideoConfigItem. I still need to confirm it exposes bitrate, publishMode and frameRate under the same names, because the config code assigns all three straight from liveConfig and encoderConfiguration.

I could wrap the new API behind small adapters that keep the old names alive inside the publisher. I'd rather not. It adds indirection that has to be removed later, and the other updated call sites already use the new names directly, so doing the same here keeps things consistent.

The rename I want to check most carefully is stop2 to stop on the periodic trigger. Both stopHeartBeat and resetData depend on it halting the whole trigger, not just one job. In stopHeartBeat, the heartbeat job is removed right after the stop, and updateHeartbeat relies on finding the trigger not running so it restarts it. If the new stop only paused something, or behaved differently from stop2, heartbeats could fail to resume after a restart. I'll read the trigger's implementation before relying on it, and update the comment in stopHeartBeat to refer to stop.

The mediaMode reads have to stay symmetric. The start path sets the publish-audio-to-group compat parameter only when the mode is VIDEO_AUDIO, and the stop path sends the matching false value under the same condition. Both places need the same accessor so they can't diverge. The uid reads feed audioStateOf before the Pending state is set in the audio, video and group start flows. The property should return the same value the getter did, but I'll check that it isn't a different, cached field. The surrounding checks and comments, such as the sequence and watermark handling in the heartbeat, stay as they are.

A compile check is the main gate, but a few behaviours are worth pinning in tests. A start sends a StartStreamOperation with the microphone set copied at send time. stopHeartBeat followed by updateHeartbeat produces heartbeats again. resetData stops the trigger once video, audio and group are all Idle. The group-audio compat parameter is set to true on start and false on stop only in VIDEO_AUDIO mode. The encoder config carries bitrate, publishMode and frameRate from the live config.